When a leave type offers only one half-shift mode, the form hides the mode row and the end date. Picking a start date still empties the hidden end date, so the user cannot complete a request for that type. The end date should follow the start date so the duration shows and the request submits.

Today, when the start date is picked (dateType 101), the handler sets laStartDate and always clears laEndDate before calling getLeaveApplyLast(2). That works when the end date is on screen, because the user picks a new one. If laEndDateLyt is hidden, the field stays empty and there is no way to fill it. I will fill the end date with the start date only when laEndDateLyt is not visible. Filling it in at submit time would be too late, because the duration lookup needs the end date as well. The reply handler reads times only when laTypeLyt is visible. I also want mode 0 to keep the reply's times in hdStartTime and hdEndTime when that row is hidden.

While I am here, I will save dateType in onSaveInstanceState and restore it in secondInit, so a date picker that is reopened after recreation still knows which field it fills. The submit reply handling cuts off the first 77 and last 4 characters, so a reply shorter than 81 characters makes substring throw. Such a reply should be shown as it is instead.

The test sets FullDayAvailable and FirstHalfAvailable to N and chooses the type. It then checks that the mode row is GONE, that the end date equals the picked start date, that laLast reads 0.5, that the success toast appears, and that the history contains that date as WORKDATEE.